When a crop app returns only its saved file and no result intent (or an intent without extras), picking and cropping a photo crashes instead of showing the cropped picture. This happens both from the first image choice and when retaking a photo on the frame screen. The cropped file should be used in both cases.

In the CROP_FROM_CAMERA branch of ChooseFrame's result handling, I call data.getExtras() unconditionally, and the comment even admits data must not be null. Some crop apps only write to the EXTRA_OUTPUT file that doCrop set and return RESULT_OK with a null intent, so this throws. The fallback that reads the EXTRA_OUTPUT file is probably reached only through the extras != null check, so a null or extras-less intent never gets to it. I plan to treat both cases as an empty Bundle (Bundle.EMPTY) rather than restructure the branch. That way extras.getParcelable("data") is null and the existing file path handles it. A bare null check around the block would skip the file read entirely.

ChooseImage has the same pattern and gets the same guard. The test should make a crop app reply with a null intent after writing a 500-wide file, and check that the frame shows a 500-wide photo. Then it retakes through ChooseFrame with a 300-wide file and checks that the shown width is 300.